The premium preset list screen, and the home and popular screens built the same way, call framework and library methods under short, unclear names such as i(), q(), k(), h2(), c(), h() and e(). These do not match the public Fragment, RecyclerView, StaggeredGridLayoutManager, adapter or Gson TypeToken APIs, so the screens probably will not build against those libraries and are hard to read. Each call should use its documented library method. Paging on scroll, refresh, page loading and the empty state should behave exactly as they do now.

PremiumFragment sets up its screen in onViewCreated. It builds a settings object and a PresetMixedAdapter from a context it gets through i(). It attaches a scroll listener through rvHome.k(...). In onScrollStateChanged, the listener checks layoutManager.h2(null)[0] against adapter.c() - 1, and also checks responseReceived, before it asks for the next page. The load method parses presets_list with a Gson TypeToken whose type comes from .e(). It refreshes the list with adapter.h() and sends the request through Volley.newRequestQueue(this.q()). None of these short names is part of the public library API. From how they are used, I read them as the fragment's activity, its context, addOnScrollListener, findLastVisibleItemPositions, getItemCount, notifyDataSetChanged and TypeToken.getType.

The fix is to call each of those by its real name and change nothing else. For the i() calls that feed AppPreferences and PresetMixedAdapter, I use requireActivity(). For the Volley queue, I use requireContext(). I could use getActivity() and getContext() instead, but they return null when the fragment is detached, and the code here passes the result straight into constructors without a check. The require variants fail at once with a clear message instead of pushing a null further down. The catch is that if a page load ever starts while the fragment is detached, requireContext() throws. Loads start from the scroll listener and the refresh listener, both tied to the view, so this is probably fine. Anywhere else that calls the load method still needs a look.

The paging logic stays as it is. The end-of-list check still uses index 0 of the per-span positions, with the same comparison. responseReceived is still cleared before lastPageReached is tested. Page 1's size is still the reference page size, and the empty state still appears only when page 1 fails with an empty list. The new-queue-per-call behaviour also stays. HomeFragment and PopularFragment are built the same way, so I make the same substitutions there. AppPreferences must take a Context in its constructor, which requireActivity() satisfies. Other files in the project probably use the same short names and need the same pass.

A test should confirm three things on this screen. First, page 1 loads and the list shows after notifyDataSetChanged. Second, scrolling so that the first span's last visible position reaches the final item loads the next page only once a response has arrived. Third, the Gson parse of presets_list produces Preset objects rather than raw maps, which shows getType() is supplying the generic type. Pull-to-refresh should reset and reload page 1.